On the imaging detail screen, after a pull-to-refresh, tapping an image opens the image viewer more than once, stacking duplicate screens. A tap should open the tapped image exactly once, no matter how often the list has been refreshed.

In InvestigationDetailActivity, the code that fills the imaging list sets a new ImagingGalleryAdapter and also calls addOnItemTouchListener with a fresh RecyclerItemClickListener. That code runs on the first load and again on every refresh. Touch listeners add up on a RecyclerView rather than replace each other. After one pull there are two listeners, so one tap starts the viewer twice. Swapping the adapter does nothing to the old listener.

The simplest fix is to register the listener once in onCreate, right after ButterKnife.bind, and leave only the adapter setup in the load path. I could instead remove the old listener before adding a new one, or keep a flag, but both add state for no gain. The listener does not depend on the adapter, and it should just work on whatever adapter is current. I still want to check how it behaves when a tap lands before any data has loaded. It probably finds no child under the finger and does nothing.

The test should open the imaging detail and wait for both rows. Then it pulls to refresh and waits until the adapter instance changes. Finally it taps one image and asserts that nothing else was started beyond that single launch. This assumes the tap helper already takes the first started activity.